The printed refund (cancel) receipt labels its order number as "原订单号" (original order number). For a refund slip, that number should be labelled as the refund's own order number, "撤销订单号". As it stands, the receipt misleads the merchant and the customer about which transaction the number identifies.

The cancel receipt is built by `PrintConstant.getCancelPrintFormat` from a `PayCancelModel` and flattened with `PrintConstant.getData`. The order line takes `ord_no` and prints it after the caption "原订单号：". On a refund slip, that number probably belongs to the refund record itself, so calling it the original order is wrong. The fix is to change the caption to "撤销订单号：" and keep the value as `ord_no`. I don't want to pull in a different field, because the model's `ord_no` is what the receipt already prints. The other captions on the receipt stay as they are: "撤销金额", "撤销时间" and the "商户存根" stub marker.

In the test, I'll rename the case to `refundReceiptShowsRefundedAmountAndItsOwnNumber` so the name states the new meaning. It should assert "撤销订单号：ORD100". It should also keep checking the existing lines. Those are the refunded amount "¥ 18.00" (from 1845 trade amount and 45 discount), the refund time, and the merchant stub. That way the label change can't disturb the rest of the receipt. I still need to check whether any other printer format or test relies on the old caption.